The sales line charts on the manager achievement screen and the guide achievement sell-trend chart compute the wrong minimum when every amount in the period is 1,000,000 or more: the minimum falls back to 0 instead of the real lowest amount. Large stores should get a y-axis based on their actual data, and empty or unlowered data should still give 0.

In setChartData, minValue starts at 1000000 and is lowered only when an amount is strictly smaller. Afterwards, a minValue still equal to 1000000 is read as "no data" and set to 0. That sentinel is a plausible sales figure. If every amount is above 1,000,000, minValue never moves. If the smallest amount is exactly 1,000,000, it matches the sentinel. Either way the real minimum is replaced by 0, and whatever the later axis code derives from minValue is probably skewed. GuideAchivePresenter.updateSellTrendChart has the same pattern with 100_0000f, so both places need the same fix.

I would keep the sentinel approach and make it unreachable in practice by starting at Float.MAX_VALUE and checking against that. Seeding minValue from the first element would also work, but it needs separate handling for an empty list. The sentinel already covers that case: an empty list still ends at 0. Only an amount equal to Float.MAX_VALUE would collide, which is not realistic. Tests should check that amounts all above 1,000,000 keep their true minimum, that a minimum of exactly 1,000,000 is kept, and that an empty list yields 0.